The video player offers no way to save the video being watched, so a class streamed from the server can't be kept for offline viewing. Users want a Download option in the player's menu for server videos that hands the video to the downloads list.

Right now the player activity sets up the player and releases it in onDestroy, but it has no options menu, so streaming is the only thing a user can do. I'll add onCreateOptionsMenu that shows a Download item only when url starts with "http". A video that already plays from a local file, such as one opened from the downloads list, gets no such item. Tapping it calls DownloadsActivity.download with the VIDEOS tab, the "video_id" extra, and the title. The title comes from the serialized CustomExoPlayerBundle "model" extra when there is one, and otherwise from the "title" extra. I'm handing off to the shared download helper rather than starting a download inside the player, so that the video and PDF screens both queue work the same way and the downloads screen owns progress and storage.

The PDF viewer gets the matching menu item, gated on "save_flag". A test should open the player with an http url, a title and a video_id, tap Download, and check that the downloads screen opens on the video tab with that title.